The shared RecyclerView base adapter and its subclasses use meaningless names: single letters like c, a, d and f, and a list field called b_4. Every subclass, including NewHandAdapter, has to override and call these blind, so it is hard to tell layout lookup from holder creation, binding or item removal. Rename them to descriptive names across the base and all subclasses with no change in behaviour.

Today NewHandAdapter overrides c(viewType) to return the layout id and a(view, viewType) to build its ViewHolder. It also overrides a second a(viewHolder, object, position), an overload of the first, to bind a RewardWorkInfo. The overridden f(index) removes from b_4 and then notifies the removal. When the removed index is not the old last position it also notifies a range change for the rest of the list. The dialog's dismiss listener calls f(position). The overloaded a is the worst case, because two unrelated jobs share one name. I'm renaming in RecyclerAdapter itself to getLayoutResId, createViewHolder, bindViewHolder, removeItem, the list to items, and header helpers to isHeader, getHeaderCount and headerTypes. That beats adding descriptive wrappers around the old names, which would leave two names for each hook.

Because these are @Override methods, every subclass must be renamed in the same step. Any I miss no longer overrides anything and either fails to compile through @Override or silently falls back to the base. That includes super calls like MatchesAdapter's super.a and javadoc comments that mention the old names. The logic inside removeItem stays the same, so a test should still check that removing a middle item shrinks items and fires both notifications, and that removing the last item fires only the removal.